When the server is slow to answer, the periodic car-position poll on the personal map screen holds the UI thread until the reply arrives, so the screen freezes. Polling should wait for the server without blocking the screen, and the tests should guard this.

The test currently idles the main looper for 15 seconds, then asserts right away that the car's latitude moved and one overlay was added. That only passes because the poll runs on the main looper and finishes before idle returns. Once the poll moves to a background thread, as TeamSelectCar's polls are moving to a HandlerThread, the result lands later. So I check for it with Host.await instead of asserting immediately, and I drop the now-unused assertNotEquals import.

The test also has to show the screen is not stuck. I hold the server's monitor while idling. The "synchronized (server)" comment says a server held this way is one slow to answer. Then I assert that idling returns in under 5000 ms. If the poll still ran on the UI thread, idle would block on the server and fail that bound. When the lock is released, the poll should finish, move the car and add exactly one overlay. The same pattern goes into the team map test.